ViewLoginLayout clears the backgrounds of its root view and content layout by passing a bare 0 to setBackgroundColor. That reads like a magic number, and a reader has to recall that 0 means fully transparent ARGB. The intent should be plain in the code, with no change in how the login screen looks.

In createLayoutParams, rootView gets setBackgroundColor(0). In createContentView, the new LinearLayout gets the same call. Both work, because a color int of 0 is alpha 0 with every channel 0, which is the value of Color.TRANSPARENT. The problem is only readability: a literal 0 could pass for "black" or "unset" to someone skimming, and there is nothing to search for. I will swap in the named constant from android.graphics.Color and add that import.

I am not reaching for setBackground(null) or a transparent drawable resource. Either one would change the kind of background object the view holds. The named constant leaves the view's behaviour exactly as it is. The int value is identical, so the layout params, the CENTER_IN_PARENT rule and the view hierarchy are all untouched. No test can tell the two versions apart. At most a check that both backgrounds still resolve to a color of 0 would pin down that nothing changed.